The SwipyListBinding constructor takes parameters named layoutNoResult, txtEmpty, layoutShowTapInfo, progress, recycler and swipeRefresh. These names do not match the fields they fill, so callers can't tell which view goes where. That matters because two same-typed LinearLayout arguments can be swapped without any compile error. Parameter names should match the fields they populate.

Right now the constructor maps layoutNoResult to headerLayout, txtEmpty to message, layoutShowTapInfo to noDataLy, recycler to recyclerMatches and swipeRefresh to swipeRefreshLayout. The progress argument is taken but no assignment stores it. The constructor Javadoc warns that the two LinearLayouts can be swapped and still compile, yet it names them by the parameter names, not the fields. Anyone checking a call site has to translate between the two sets of names. That is exactly how a header/no-data swap slips through. I will rename each parameter to match its field, so every assignment reads this.x = x. I will also rename progress to progressBar and update the Javadoc to refer to headerLayout and noDataLy.

Adding a distinct wrapper type would catch swaps at compile time, but it would break every caller. Renaming keeps the signature's types and order unchanged, so no call site moves. The sibling bindings are getting the same treatment, so the naming stays consistent. A test should build the binding with two distinct LinearLayout instances and assert that the second argument lands in headerLayout and the fourth in noDataLy, with each other field matching its argument.